When a URL answers with an error status such as 404, ViewURL.callUrlAll does not give the caller the server's error body or the status code. Callers need both the error text and the real status for 4xx and 5xx responses, just as they already get for success, so they can tell a missing page from a failed request. The test server should be able to serve an error response to check this.

Right now callUrlAll opens the connection and reads conn.getInputStream() first, and only afterwards asks for getResponseCode() and stores it in response[1]. For a 4xx or 5xx reply, getInputStream() throws. The catch block just prints the trace, so the status is never recorded and the body is never read. I will fetch the status code first and store it right away. Then I read from getInputStream() when the status is below 400, and from getErrorStream() otherwise. Reordering without switching streams would save the code but still lose the error text, so I need both parts. The existing line loop and trimming stay the same for both paths.

In the test, the local HttpServer currently returns 200 for every path. I will make it answer a path ending in "/missing" with 404 and the body "not here". Then I will assert that callUrlAll returns { "not here", "404" }. The existing 200 page and image assertions should keep passing unchanged.